ImageBridgeTest builds its UnityPlayerActivity on its own through Robolectric instead of using the shared launch path in UnityPlayerActivityTest. Its setup can therefore drift from how other tests start the activity. It should launch the activity the same way those tests do, so setup stays consistent.

Right now the @Before method in ImageBridgeTest calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and then takes shadowOf on the result. UnityPlayerActivityTest already has a static launch() helper. It probably does the same build and setup, and may also do extra preparation the activity needs. Because ImageBridgeTest skips it, any extra preparation never runs here, and the two tests can quietly diverge. I'll call UnityPlayerActivityTest.launch() and keep the shadow assignment as it is. I'm not adding a second helper or a shared base class, because the existing helper already gives one place to change.

With that call, the Robolectric import is no longer used. RoboCursor appears unused as well, so both imports come out. I need to check that launch() is public and static and returns a UnityPlayerActivity, or a type assignable to it. The existing image tests should then pass unchanged. That confirms the shared launch gives the same activity and shadow state they rely on.